On the items guide page, the end-disc icon never appears. The dark button frame in the top-left corner renders, but it is empty. Several sibling guide screens have the same empty-frame problem with their icons. The icon should draw inside its frame at the same 30-pixel size used elsewhere, so players can recognise what the tab represents.

In ItemspageScreen's background rendering, enddisc.png is blitted at k - 55, l - 35 with width, height and texture size all set to zero. A zero-sized blit covers no pixels, so nothing is drawn. The button1.png frame behind it is blitted at k - 58, l - 37 and is 34 by 34, so a 30 by 30 icon placed at that offset sits inside the frame with a small margin. I can apply the same fix to the other guide screens that show this symptom: the amulet, Ll, dash, quick-L and spectral pages all blit their icon with zero sizes.

The fix is to give this call real dimensions: a 30 by 30 region and a 30 by 30 texture size, with u and v left at 0. That draws the full texture unscaled. I could instead size the icon to the frame's 34, but then it would cover the border. The declared texture size has to match the actual enddisc.png, or the icon will be scaled. That is probably 30 pixels, but the asset still needs a check. To verify, I should open the screen and confirm the disc is visible and centred in its frame.